In the course detail screen, the local that holds the ViewPager2Delegate linking viewPager and tabLayout is named `adapter`, right after a real pager adapter is assigned. The name misleads readers. Rename it so it clearly reads as a pager–tab delegate, without changing behaviour.

Right now the setup code assigns `AppViewPagerAdapter` to `viewPager.adapter`, then creates a `ViewPager2Delegate(viewPager, tabLayout)` and stores it in a local called `adapter`. That local is passed to `tabLayout.setupViewPager`, then used to call `onPageSelected(tag)` and `onSetCurrentItem(0, tag)` so the starting tab follows `tag`. Having `viewPager.adapter` and a separate `adapter` object two lines apart suggests they are the same thing. They are not: one supplies the fragments, the other keeps tab selection and page position in sync.

I'll rename the local to `pagerDelegate` and update its three uses. I'm not renaming any type, and nothing outside this method refers to the local, so no other file needs changes. The calls, their order and their arguments stay exactly as they are, including the comment that tag 0 selects the catalogue tab. No new test is needed. An existing check that the screen opens on the tab given by `tag` should keep passing.